The RealmList setters for the logic branch's `returnOptions` and `options` lists decide whether to rebuild an incoming list by calling an opaque `value.c()`. The same check appears in many other proxy setters. It should use the list's readable managed-state query, so the check is clear and consistent everywhere.

Today each of the logic branch's list setters first returns early if `proxyState.c()` is false or the field name is in `proxyState.d()`. It then tests `value != null && !value.c()`. When that holds, it takes the Realm from `proxyState.a()` and copies the items of the caller's list into a fresh RealmList. The intent is "is this list already managed". Null items and managed items are kept as they are, and unmanaged items go through the realm before linking. `c()` gives no hint of that meaning, so I'm switching to `isManaged()` on the RealmList. I'm not adding a wrapper or a local helper, because the list type already exposes the query.

This has to be the same call in every proxy that has such a setter, including the form, video, template, module and voice proxies. The explanatory comments that mention `c()` need the new name too. I'm only changing the call name in this condition. The `proxyState` accessors stay as they are. A test should pin down three behaviours. An unmanaged list is rebuilt, and the caller's list is untouched. A managed list is passed through unchanged. A null value skips the rebuild branch.